Activities choose their page layout by passing bare numbers (0, 1, 3) as the second argument to setView, so a reader cannot tell which layout style each screen gets. The calls should state the layout type by a readable name instead, with each screen's behaviour unchanged.

In PublishZalneLiaActivity, onCreate calls setView(R.layout.my_publish_zalnelia, 0). The 0 is a magic value that picks a layout mode in the base activity. Elsewhere, 1 goes with screens that call setHeaderBar and 3 with screens that also seem to need a progress area. Reading any single call tells you nothing about which mode it uses. The fix is to give those values names in the base classes and use the names at every call site. Here 0 becomes LAYOUT_TYPE_NORMAL, which must keep the value 0 so this screen renders exactly as it does now.

I'll replace the literals rather than add a separate method per layout type, because that keeps the setView signature and every caller's behaviour intact. BaseFragmentActivity subclasses such as LiveSearchActivity need the same constants, so I still need to check that both base classes expose them with matching values. The same cleanup covers getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. A test should confirm that each constant equals the literal it replaces.